Several view holders and adapters in the news feed import Glide under the alias ImageLoader. The alias hides which library is actually in use, and readers can mistake it for a project class. Glide should be referred to by its real name everywhere so the code reads plainly and stays consistent.

In MediaTabHolder, Glide is imported under the alias ImageLoader. That alias is used once, when a MediaHeaderItem loads the outlet icon into binding.ivIcon with a small_news_loading placeholder. The same alias is repeated across NoticeAdapter, NewsFeedAdapter and several holders that build a RequestManager from NewsApplication.INSTANCE. The name suggests a project abstraction where none exists. It also sits oddly beside fields such as MediaFollowHolder's imageLoader, which really is a RequestManager. I'm dropping the alias and calling Glide.with directly in each file. Adding a real wrapper type would bring in an abstraction nobody asked for.

This is a rename only, so the context passed to with, the load URL, the placeholder and the target view all stay exactly as they are. The field name imageLoader in MediaFollowHolder keeps its name, because only the import alias is going away. Every file that uses the alias has to change at the same time. Any that gets missed will stop compiling, so I'll search the project for leftover ImageLoader references. A compile check covers this; no behavioural test is needed.